When the job description text goes over the length limit, the error message lands in the form's loading state instead of the description field's error. So the field never shows the warning. The message should appear as the job descriptions error, and the typed text should still pass through.

The handler stores the text, works out `str2` for overlong input, and casts `errorRepository` to `WorkExperienceFormViewModel`. It then calls `loadingMutable.j(str2)`. That method's meaning is unclear, and its target is wrong. The loading state has nothing to do with validation, so the description field's error never receives the message. I'll write `str2` into `getJobDescriptionsError()` with `setValue`, since that is the state the field observes. `setValue` rather than a posted update seems right because the callback probably runs on the main thread from `onValueChange`.

The method returns `Unit.INSTANCE`, so the file also needs `kotlin.Unit` imported. The neighbouring lambda classes are moving to the real Kotlin and Compose types as well. The unconditional cast stays as it is. A test should type overlong text and check that the job descriptions error holds the message while the loading state stays untouched. It should also check that `onValueChange` still receives the input, and probably that short text clears the error again.